ThemeContent and the composable lambda classes around it are typed against the opaque interfaces mj0 and xi0. Nobody reading or calling them can tell what those stand for. They should use Kotlin's standard function types so that signatures are readable and interoperate with Kotlin code.

ThemeContent implements mj0, and its invoke takes two Objects: the composer and a changed value. It builds the menu, shop and settings callbacks as xi0 lambdas, each of which calls go on the remembered screen state. mj0 is probably a two-argument function type and xi0 a no-argument one, but the names say nothing. I want ThemeContent to implement kotlin.jvm.functions.Function2 and the callbacks to be typed as Function0. Those are the standard interfaces, so lambdas passed from Kotlin fit directly, and no local aliases need to stay in sync.

The change has to go through everywhere together. The restart classes (MenuButtonRestart, ShopItemRestart, ViewModelScreenRestart and the rest) take these callbacks as onClick or onBack and need Function0 fields and constructors. PlantShopOptions casts to the callback type and has to cast to Function0 instead. Other callers of these constructors, and of zw3.b, still need checking, since a mismatch would fail to compile. The behaviour should not change. A test should confirm that each back control still returns to the menu, and that shop and settings still open their screens.